While advertising, the advertisement loop never learns which collector device actually connected. The deferred it waits on is created already completed with an empty device ID, so the loop behaves as if some device connected right away. The loop should wait until a device's BLE link really comes up during the run, and use that device's ID.

Right now the loop builds `deviceConnection` as `CompletableDeferred(CollectorDeviceId(""))`. That deferred is already complete at construction, so anything that awaits it resumes immediately with an empty ID. Nothing ever fills it with a real device, and whatever the loop does with `connectedDevice` probably starts from a meaningless value. I want `deviceConnection` created uncompleted, and completed with the first device whose `bleConnectionState` turns into `ConnectedState` after advertising starts. Polling inside the loop would also work, but `connectionManager.deviceInfoStates` is a StateFlow, so collecting it in a small watcher coroutine is simpler and reacts at once.

The watcher has to ignore devices that were already connected before the run. So I snapshot the set of BLE-connected keys first, and on each emission I complete the deferred with any key that is in the new set but not the previous one. `complete` on an already-completed deferred is a no-op, so later connections are harmless. A device that disconnects and reconnects during the run counts as new, which seems right. I launch it in `currentCoroutineContext()` so it is a child of the loop's job, and I cancel it explicitly after the loop so it doesn't keep collecting until the parent ends. A test should check three things: a device connected beforehand does not complete the deferred, a newly connected device does, and the watcher stops once the loop exits.